The main dispatcher's static setup reads its processor-count value from an unclear field, `dw2.a`, and nothing says what that value means. It should come from the shared coroutine system-properties helper, so the source of the number is obvious and consistent across the library.

In the static initializer of MainDispatcherHolder, `propsValue` is currently taken from `dw2.a`. That name says nothing about where the integer comes from. Probably it holds the available-processor count, but the link is implicit and easy to break. I plan to read it from `SystemPropsKt.getAVAILABLE_PROCESSORS()` in kotlinx.coroutines.internal, which needs one new import. That accessor names the value and is probably the single place other coroutine code reads it. I'm not adding a fresh `Runtime` call here because that could drift from the library's own cached value.

The static block can fail and leave the class unusable, so I still need to check how the accessor initializes. If reading it throws during class setup, that changes when and how this block fails. I also need to check that `dw2.a` really held the same number, and whether anything else still uses it before I drop it. A test should assert that `propsValue` matches the library's available-processors value and that `mainDispatcher` still initializes.